PlayReadyWaiter stores its RadioListPlayUrlSender in a field named `python`, which says nothing about what it holds and makes the polling logic harder to read. The same kind of unclear names turn up in several other waiter and network classes. Please give them descriptive names, with no change in behaviour.

PlayReadyWaiter is a Runnable that polls. When AppSettings.isSessionReady is true and serverResponse is non-empty, it calls openStationUrl on the sender's fragment with stationId, title and streamPath. Otherwise it reposts itself on the fragment's delayHandler after 200 ms. All of this goes through a final field called `python`. The name is unclear, and the constructor parameter is already called `sender`, so the natural fix is to call the field `sender` as well and assign it with this.sender = sender. Any other new name would just invent a second term for the same object.

The conditions, the delay and the calls have to stay exactly as they are. This is only a rename. The field is package-private, so before renaming I need to check whether anything else in the package reads `python`. DeleteFavWaiter and RadioListSearchWaiter get the same treatment, and so do the odd local names in LaunchActivity, BackgroundJobService and AppExitHelper. A test should confirm that a not-ready session still reschedules after 200 ms and that a ready one opens the station with the sender's values.